Each activity module in com.syrerio.di.activities declares its own AndroidInjector subcomponent and builder inline. The real subcomponent definitions should live together in one network builder package, and each activity module should only keep its existing Subcomponent and Builder names pointing at them. Code that refers to those names should keep compiling unchanged.

Right now LocalMediaBrowseActivityModule holds a Subcomponent interface that extends AndroidInjector<LocalMediaBrowseActivity>, with a nested abstract Builder extending AndroidInjector.Builder<LocalMediaBrowseActivity>. AvsActivityModule, SplashActivityModule, RadioMenuActivityModule and the other activity modules repeat the same shape, so the Dagger definitions are spread across many files. I want the actual definition to live in a BindLocalMediaBrowseActivity class under com.syrerio.di.network.builder.activities, with a nested LocalMediaBrowseActivitySubcomponent and Builder. The module then keeps its Subcomponent and Builder as thin subtypes of those. I don't delete or rename the module types, because code elsewhere probably references LocalMediaBrowseActivityModule.Subcomponent.

The generic argument has to stay LocalMediaBrowseActivity in the new class. After the move, this file no longer needs the AndroidInjector or LocalMediaBrowseActivity imports. The same edit goes into every sibling activity module. I still need to check whether any component or binding module annotates or refers to these types in a way the extra inheritance layer could break. A build of the Dagger graph should confirm that injecting LocalMediaBrowseActivity still resolves.